The integration test that calls the system service through a Feign client named "cloudt-basic" cannot reach the service once WebFlux is on the class path. The test registers the service's local instance only in the blocking simple discovery settings, and the load balancer does not find it there. The Feign calls in the test should again resolve to the locally started server.

Today the setup in DemoTest puts a single DefaultServiceInstance for "cloudt-basic", pointing at localhost and the random server port, into SimpleDiscoveryProperties. It then builds the Feign client with FeignClientBuilder. With WebFlux present, the load balancer probably takes its instance list from the reactive simple discovery client. That client reads SimpleReactiveDiscoveryProperties, which never gets the instance, so the service name does not resolve. I could try to push the load balancer back to the blocking discovery client. That means changing configuration outside this test and could affect other tests, so instead I autowire SimpleReactiveDiscoveryProperties and give it the same instances.

I copy the blocking map into a new HashMap rather than sharing the same map object. That way the two property beans stay independent while holding the same instance list. The copy has to run after the blocking map is filled, and before the Feign client is built, so the order in the setup matters. A test should confirm that a call through demoRpcService reaches the local server, and that the copy happens whether or not WebFlux is present.